Tapping "指定司机" (designate driver) on the re-order screen before the order details have finished loading crashes the app. The tap should simply do nothing until the order data is ready, so users who tap early don't lose their work.

Right now `zdsjclick` calls `checkData()`, and if that returns a map it builds a bundle and reads `queryById.result.isTypeInsuranceUse`. The comment already admits this only works after the order details load. If the user taps before then, `queryById` or its `result` is still null and the dereference throws. `checkData()` itself doesn't guard against that.

I'll put null checks on `queryById` and `queryById.result` ahead of `checkData()` in the same early-return condition. That way an early tap returns quietly and doesn't run validation, which probably shows toasts for fields the user hasn't touched yet. Disabling the button until loading finishes would also work, but that means changing other code paths. I'd rather not do that when a local guard is enough. I'll reword the comment to match. A test should cover an early tap leaving the screen without crashing. It should also confirm that once data is present, the driver picker still launches with request code 52012 and the insurance flag in the bundle.